The layout setup code in the Compose content lambdas wraps each result of `consume` in an explicit cast to Density, LayoutDirection or ViewConfiguration. This happens for LocalDensity, LocalLayoutDirection and LocalViewConfiguration, even though the declared variable type already states what is expected. The casts are noise that hides the actual setup. They should go everywhere this pattern appears, with no change in behaviour.

In this content lambda, after `startReplaceableGroup(-1323940314)`, the code reads three composition locals through `composer$iv.consume(...)`: density, layout direction and view configuration. Each result is cast to the local variable's declared type. The variables already carry the types Density, LayoutDirection and ViewConfiguration. If `consume` is generic over the local's value type, the casts repeat what the compiler infers and only make the lines harder to read. I am dropping the casts and keeping the typed declarations, so a mismatch would still surface where the variable is assigned.

This works only if `consume` returns the local's type parameter and not a plain Object. That is probably the case, but I still need to check its signature before relying on it. If it returns Object, the change will not compile, which is the signal I want. The same three-line block recurs in BottomSheetContent, TelveNorDialogs, TelveNorSectionsLambda, TelveNorComposeLambda, InterviewDialogContent, JobApplicationDetailContent and probably other files, so I am changing them all together to keep them consistent. Runtime behaviour should not change. A compile check plus the existing UI tests that render these sheets and dialogs should be enough.